Dialog ads are cached and reused by ad code alone. When two activities show a dialog ad with the same ad code, one picks up the provider the other stored. Each activity should get its own cached dialog provider so that ads do not leak or clash across screens.

Right now loadDialogAd checks dialogLoaders for the bare adCode and reuses that provider if one exists. Otherwise it calls AdUtils.createDialogProvider(). Because the key is only the ad code, any activity that asks for the same code gets whatever provider was stored first. That provider was probably built and bound for a different activity. The fix is to look up by activity.getClass().getName() concatenated with adCode. That matches how the rest of the helper probably keys per-activity loaders, and it needs no new map. Keying on the activity instance instead would risk holding activities in memory, and using the class name avoids that.

The lookup key has to agree with whatever key is used when a provider is put into dialogLoaders. It also has to agree with the key used on removal or cleanup. That write and cleanup code still needs a look and may have to change the same way, or reuse will never hit. An empty adCode still skips reuse. A test should confirm that two different activity classes using the same adCode get separate providers, and that the same class reuses its own.